When the site's attachment CGI sends back a part that stops before its announced length, loading a message "With Their Attachments" does not end cleanly. The user should get the usual "Could not cache attachment - IOException." warning, and the pending-parts count should drain to zero so the load finishes rather than sitting stuck on a broken attachment.

In the attachment cache, when the content length is known, the read loop runs while currentSize is below length. It takes whatever inFile.read(buf) returns and writes that many bytes. If the connection closes early, read returns a negative count. That goes straight into outStream.write, which probably throws an unchecked exception instead of an IOException. The load then misses the IOException warning path, and partsRemaining may never reach zero. I want an explicit IOException on a negative read, naming how far the load got out of how much. That puts the short reply on the existing IOException handling. I also want the input stream closed in a finally block. The AttachmentFetcher request and the cache-send path get the same finally-close treatment, since they leak their streams on error.

The test stands up a small local server in front of the site's CGI. It passes the POST that asks for the attachment URI through in full, but on GET it declares the full length and writes only half the body. With AttachmentFetcher.attachCgiPath pointed at it, I select the last message and choose "With Their Attachments". The test must check the exact warning text and that frame.partsRemaining reaches 0.